The mail service decides which sender account to use from the program's name. Nothing tells it that name when the application starts, so it cannot pick the right account before the first mail goes out. The application should hand the program's name to the mail service at startup.

HioPosCloudApplication does only one thing today. In attachBaseContext it installs MultiDex, and it has no onCreate. EMailService picks its sender account by the program's name, but at the moment nothing gives it that name before any screen, such as returns, sends a document. The natural place is the application's onCreate, which runs once before any activity. There I call super.onCreate() and then EMailService.initialize(AppUtils.getAppName(this)). Doing it in attachBaseContext would be too early, since the application isn't fully created yet. Doing it lazily in each screen that mails would spread the call around and could miss a path.

I still need to check that initialize is safe to call when no network is available, because startup should never fail because of mail. I also need to confirm that getAppName returns the name the account lookup expects. A test should send a document through a local STARTTLS SMTP server and check that it arrives from the account chosen at startup.